Two problems show up in the live video screen. First, the tacit-understanding game mishandles its server push events. The game should start only when the peer accepts. It should move to the next question when both players have answered. It should end, with the result dialog, when the round finishes. Right now the codes that mean "round over" are treated as "fetch another question", so the result never appears. Second, when a call ends, the call record is never sent to the peer's chat. The peer gets no trace of the call in their private conversation. Both should work.

In onTacitEvent, case 1 shows the invite dialog. Cases 2 and 3 both set the game OPEN, request a question and hide the bottom buttons. Cases 4 and 5 request another question unconditionally. Case 6 either shows the refused tip when reason is 4, or, if the game is OPEN, marks it CLOSE, hides the answer view and shows the result dialog. The push codes I need to honour are these: 1 means invited, 2 means the peer agreed and the first question follows, 5 means both sides answered and numId carries the next question with 0 meaning the round ended, and 6 means the game ended. Codes 3 and 4 should not drive anything here, so I drop their case labels. When a 5 arrives with numId 0, the current code asks for a question that does not exist and never closes the game.

For case 5 I branch on info.numId: a nonzero value fetches the next question and breaks, and zero falls through into case 6. A fall-through is unusual, so I mark it with a comment. Sharing the case 6 body is better than copying it, because both paths must do the same closing work. On that path reason is probably not 4, so the code goes to the OPEN branch. I also reorder the close sequence to call showResultDialog, then hideView, then set the status to CLOSE. That keeps the answer view and the game state intact while the result dialog reads them. I still need to check that hideView does not dismiss the dialog it just opened. I add a short doc comment listing the codes. The OPEN guard still stops a duplicate end event (a 5 with numId 0 followed by a 6) from showing the result twice.

sendCallRecord is currently a TODO. I send a VideoHistoryMessage with the content through RongIM.sendMessage. The target is a PRIVATE conversation whose target id is String.valueOf(mPeerId), and no push content or callback is given. The callback argument is null, so it has to be cast to IRongCallback.ISendMessageCallback to pick the right overload. Message is fully qualified to avoid clashing with any other Message type in this file. I should confirm the VideoHistoryMessage constructor takes a String and that the message type is registered with RongIM.

Tests should check five things. A 2 opens the game and requests a question. A 5 with a nonzero numId requests the next one. A 5 with numId 0 shows the result once and closes the game. A 6 with reason 4 shows the refused tip. Ending a call sends exactly one private message to the peer.